The composable content classes type their composer parameter as the unclear `x0.n_2` instead of Compose's real `Composer` interface. That makes them hard to read and ties them to an opaque type. They should declare the standard Compose runtime composer type, and behaviour should stay exactly the same.

In ActionContent.e, the incoming composerArg is cast to x0.n_2 and handed straight to ConstantEntry.ActionCard, together with a fixed x0.b_2.y(1) as the changed value. The name n_2 says nothing about what the object is. The same cast appears in ButtonRowContent, FooterContent, TopBarContent, ManualCodeScreenContent and others, where it is used for getSkipping() and similar calls. Retyping it as androidx.compose.runtime.Composer documents intent and matches the methods those sibling classes call. I only change the declared type and the import. The argument flow and the fixed changed value stay as they are.

This has to be done across every content class together. Otherwise some casts still use n_2. The callees, ConstantEntry.ActionCard and the rest, probably need their parameter types checked so they accept Composer. Whether n_2 is really assignable to Composer at runtime also still needs a look, because a mismatch would raise ClassCastException. A test should render ActionContent and confirm the card draws without a cast failure.